The contract/service-content test in BuyTest buys the first demo product, whose service text begins "含科目一至科目三全部培训". The test needs to exercise the group-buy "先学后付" product instead. It should confirm the service-content screen shows that product's own description, which begins "先学后付，5人成团享团购价".

Right now theContractAndServiceContentLinksShowThem logs in with DEMO_PHONE, calls buyNow(1), then opens the contract and service-content screens from ConfirmPersonInfoActivity. It checks that the service text starts with the full-training description. The demo product data is probably changing alongside. ProductTest now expects three cards in the first-pay grid and no "先学后付C1班" there, so that product likely needs a different purchase path. I want this test to cover the pay-later product's service description. So I switch to buyNow(2) and assert the new prefix, "先学后付，5人成团享团购价".

I need to check that index 2 in buyNow really maps to the pay-later product in the updated fixtures. Otherwise the assertion would pass or fail for the wrong reason. The contract title assertion, "驾驶培训合同", stays unchanged. That assumes the second product uses the same contract, which I should also confirm.